Two problems in the account area need covering. On the account tab, the app bar title ("my account" title) can end up with no vertical room in its bar, so the user sees an empty or clipped header. In the bank details editing flow, if the user opens the camera to photograph a receipt and then closes it without taking a picture, the app can still treat the empty file as an attached receipt. Neither should happen: the title must be visible with real height, and a cancelled capture must leave no receipt attached.

The account tab test class already drives a first login and checks the tab's texts, but nothing asserts anything about the app bar. A title TextView, reached by R.id.app_bar_title, can carry the right string and still have zero height if its container gives it no room, and a text-only check would pass anyway. So the test should check both things: the text equals L10n.strings().my_account_title() and the measured height is above zero. Whatever constrains the bar, probably a layout or style rather than Java, still needs a look, and this test is what pins the fix down.

The camera case is subtler. pickReceipt hands the camera an output Uri through MediaStore.EXTRA_OUTPUT, and a real camera app may open or create that file before the user backs out. The file then exists but is empty, and the result comes back as Activity.RESULT_CANCELED with no data intent. If the receipt handling only checks whether the file exists, it would attach a zero-byte "photo". The handling should honour the cancelled result, and probably also ignore empty output, leaving nothing attached. I need to look at how the receipt controller inside BankInfoFragment reacts to this result to confirm which check it relies on.

For the test I mimic the camera app. I open and close an output stream on the given Uri through the content resolver, so an empty file exists. Then I deliver RESULT_CANCELED with shadowOf(main).receiveResult, settle, and assert that primaryFile on the fragment's receiptController is null. There is no public accessor for the controller, so I reach it with ReflectionHelpers. That ties the test to a field name, but it checks the actual state instead of inferring it from views that may not redraw. I use BRUNO's login with an address so this fits the existing bank-info tests without touching their data. The new imports are TextView and assertNull.